The toast checks in the module_my controller tests only say "true" or "false". When one fails, the report does not say which toast, if any, actually appeared. FollowUpTest also checks toasts its own way, calling Robolectric's ShadowToast directly. I want every one of these tests (MyCard, AgentMain, MyPage, Feedback, SharePages, Login, FollowUp) to check toasts the same way, through the shared driver in module_main. A failing check should name both the expected message and the one that was really shown, so failures can be read without rerunning.

Right now each test statically imports `toast` from `Account` and wraps it in `assertTrue`. FollowUpTest instead calls `ShadowToast.showedToast`. Both give only a boolean. Many of these toasts follow asynchronous work, such as share callbacks, login responses or a feedback submit. So when a check fails, the real cause could be a wrong message, a toast that came too late, or no toast at all, and a bare "expected true" does not tell them apart.

I will switch every test to `cn.lanmevio.module_main.StartDriver.toast` and assert with `assertEquals(expected, toast(expected))`. Going by that assertion form, the helper probably waits for the expected text and returns whatever toast text it ends up seeing. I still need to confirm that it returns the last shown text, or null, rather than throwing when the message never appears. Otherwise the assertEquals report loses its value. Passing the expected text in keeps the waiting behaviour tied to a message. I prefer one shared driver in module_main over improving `Account.toast` in place, because these tests already pull other helpers from a common place. A second copy of toast polling in module_my would drift from the first.

Beyond the imports, FollowUpTest loses its `ShadowToast` import. `Account.toast` may be left with no callers, so I need to check whether anything else uses it before deleting it. One edge case is SharePagesTest, which expects "请安装微信客户端" and then, after installing WeChat, "分享成功". The helper has to report the latest toast, not a stale earlier one. The tests should pin down the exact message text at each step, including validation toasts like "请选择跟进类型" that appear with no network wait.